In the bank procedures test class, each withdrawal test opens with the same five lines. They fetch the world's MapVariables and set the Neroxia and Byrek bank balances and the two coin values by hand. The copies drift easily. They also hide which numbers each scenario actually depends on. I want the funding of a test world stated in one short call that names only the four numbers the scenario needs. Tests that compare against the map afterwards must still be able to get at it. Test behaviour and assertions stay exactly as they are.

Right now both withdrawal tests get MapVariables from player.f_19853_ and set BankNeroxiaAmount, BankByrekAmount, CoinNeroxiaValue and CoinByrekValue one field at a time. Only the numbers differ. The first test uses 10000, 10000, 2 and 3 and never reads the map again. The refusal test uses 10000, 999, 2 and 2 and keeps the map so it can snapshot values(map) before the attempted 500 Byrek withdrawal. The class already has small static helpers such as hold and the one that reads slot 1 of the BANK block entity. Another helper that sets up the bank fits with them.

I'll add a private static helper that takes the player and the four doubles in a fixed order: Neroxia bank, Byrek bank, Neroxia coin value, Byrek coin value. It sets the fields and returns the MapVariables it changed. Returning the map lets the refusal test keep its local variable from the call. The first test can simply ignore the result. A void helper would make the second test fetch the map again. A builder or per-field setters would be more machinery than two call sites need. The argument order must match the old assignments exactly. That matters most in the refusal test, where the 999 Byrek balance is what makes the bank too short.

Nothing else needs to change. No production code is touched, and the helper works on the same MapVariables.get result the tests used before, so their state is the same. There are no new assertions. The existing ones still cover the same ground: the Neroxia and Byrek balances after each withdrawal, and the map values staying unchanged when a withdrawal is refused. If those tests still pass with identical expected numbers, the refactor preserved the setup.